The department row in the org picker renders through a `DeptRow` imported from an unrelated image-loading package (`coil3.util`), and it takes a check flag and a long-tap callback that the picker doesn't use. Department rows should instead use the picker's own department row composable.

Today `OrgDeptRowLambda` stores a `DeptEntry`, the selected, check and enabled flags, tap and long-tap callbacks and the query, then calls `DeptRow`, which it imports from `coil3.util`. That import is clearly the wrong home for an org-picker row. `DeptListContent` is moving to a `DeptPickRow` in this package whose parameters are `dept`, `selected`, `onClick`, `enabled` and `highlight`. So I'll make the lambda call that same composable, so both call sites draw department rows the same way. I'll drop the `coil3.util` import, pass the entry as `dept`, `onTap` as `onClick` and the query as `highlight`. `selected` and `enabled` pass straight through.

`showCheck` and `onLongTap` have no matching parameter on the new row. The constructor still carries them, so any caller that passes them keeps compiling, but they are now ignored. I'll check whether any caller relies on long-tap and trim those fields later. I'll update the header comment and the KDoc to name `DeptPickRow`. A test should check that tapping the row calls `onTap`, and that the selected and enabled flags and the query-driven highlight show on screen.